Several places compare or pass raw MIDP/MMAPI magic values: player states 300 and 400, listener events "endOfMedia" and "error", and drawRegion transform codes 0–3. They should use the named API constants instead, so intent is readable and the values aren't copied by hand. Behaviour must not change.

Today MidiSoundThread checks getState() against 400 and 300 and relies on a comment to say that these mean STARTED and PREFETCHED. playerUpdate matches the event strings "endOfMedia" and "error". Sprite passes transforms 0 to 3 to drawRegion, with a comment that maps them onto rotate and mirror. The test repeats the literals too. Its assertion message says PREFETCHED while it compares against 300, and it feeds playerUpdate the bare "endOfMedia" string. I'll switch each of these to Player.STARTED and Player.PREFETCHED, PlayerListener.END_OF_MEDIA and ERROR, and the fully qualified javax.microedition.lcdui.game.Sprite TRANS_* names. The full name is needed because the class that draws is also called Sprite. The explanatory comments then become redundant and can shrink.

One subtlety: playerUpdate compares the event with == for end of media but uses equals for error. That still works with the constant only if the implementation passes the same interned string, and the old literal relied on the same thing. I'll keep that comparison as it is and not fix it quietly here. The test should keep checking that a stopped player reads back PREFETCHED, and that an END_OF_MEDIA event clears sound 4 while sounds 1, 2, 9 and 14 stay current. For that it needs imports of Player and PlayerListener.